The numbered flag names in the enemy and effect code, the `active3` field on Monster and the `setActive2` setter on Enemy and EffectBase, say nothing about what they control. Readers of monster and skill code have to dig in to learn that one gates roaming decisions and the other toggles movability. Give them names that state their meaning, with behaviour left unchanged.

In Monster, `active3` is what `enableRoaming()` sets to true, and `onUpdate` checks it before taking a decision once `nextActionTime` has passed. It is plainly a roaming flag, so I will call it `roaming`. `setActive2` on Enemy writes the `movable` field. On EffectBase it calls `setMoving`, so `setMovable` fits both classes. I am choosing a rename and not a new wrapper method so that no second name for the same thing is left around. `active3` is protected, so subclasses may read or write it; I still need to look for any other users besides those I update here.

Every caller has to move to the new setter: Monster's recovery path, SummonSkill, Summoner and ArcherMonster. The comments in Summoner and ArcherMonster that say "active2" need updating too. Other subclasses or files probably also use `setActive2` and will need the same change. Behaviour must stay identical, so a build that compiles plus the existing behaviour checks for monster roaming and the archer and summoner movable windows are what matter.